Some local variable names in the SDK say nothing about what they hold. In `loadObject`, for example, the deserialized result is called `obj`. Readers have to trace each use to learn what the variable means. Descriptive names are wanted so the code is easier to read and review. Behaviour must stay the same.

In `loadObject`, a local named `obj` starts as null. If the file exists, it receives the result of `ObjectInputStream.readObject()`. It is then returned, and it stays null if the file is missing or an exception is caught and logged. The name says nothing about its role, so I am renaming it `loadedObject`. I am not restructuring the method, for example by moving to try-with-resources or returning early. That would go beyond a naming cleanup and could change how streams are closed or how errors are logged.

The same sweep covers similar vague locals elsewhere: `i` holding a view id, `v` holding a built notification view, `string` as a loop element over link lists, `mInflater` as a local, and an over-long candidate name. Each rename is local and purely mechanical. No public API changes, so no callers need updating. There is no new behaviour to test, and existing tests for loading missing and present files should still pass unchanged.